The wizard pages no longer agree on how to reach their host activity, their resources and the view-setup hook. The profile details page still uses the old unclear short accessors and its own view-created callback, so it no longer fits the shared wizard page base that the other pages are moving to. Bring this page in line with the common page contract so it builds and behaves like the others. Creating, editing and saving a profile, including the default profile and the auto-switch option, must work exactly as before.

Today ProfileDetailsPage receives its root view through an overridden onViewCreated(View). It reaches the host activity through j() and localized strings through l(). Both names are unclear and say nothing about what they return. It reads stored preferences through PreferenceProfiles.getBoolean and getString. The sibling pages are settling on one shape for the WizardFragment contract. StreamingPage drops setupView and getWizardActivity in favour of bindView and getHostActivity. ProfileWizardPage drops getWizard() and getSafeResources() in favour of getHostActivity() and getWizardResources(), and already reads through getBoolean2 and getString2. This page is the one still speaking the old dialect. Since it overrides the hook, it will not compile once the base class only declares bindView.

The fix is a straight rename to the shared vocabulary rather than anything structural. onViewCreated becomes bindView, still with @Override, so the base class drives it the same way as the other pages. Every j() becomes getHostActivity(), and l() becomes getWizardResources() for the create and edit title strings. I could keep the short accessors as aliases on the base class, but then the base carries two names for the same thing and future pages copy whichever they see first. Making all pages use one set of names is the point of this work. I am deliberately leaving the static state on WizardActivityMaterial alone: isNewProfile, getProfileId, setProfileId and clearNewProfile. That keeps the change mechanical. The new host still exposes them as statics.

The preference reads move to getBoolean2 and getString2 for "autoswitch", "profile_name" and "profile_type", with the same fallback values as now. Those are true for autoswitch, the localized default_profile string for profile id 0, an empty string for other profiles' names, and "External" for the type. ProfileWizardPage and StreamingPage already use these variants, so this aligns the reads. I still need to check how the plain getBoolean and getString differ, probably in default handling or typing. Otherwise a stored value could come back differently. The writes through putString and putBoolean stay as they are.

The edge cases are the branches this page already has. A new profile gets an id from createProfileId straight away and becomes active, so the later pages save under it. Auto-switch starts checked. Editing activates the existing id and restores the stored auto-switch flag. Profile id 0 is the default profile and gets the localized fallback name. On save, a new profile is added once and then clearNewProfile is called, so going back and forward updates rather than duplicates it. The type is forced to "Default" for id 0, and "autoswitch" is written only when the type is "Other".

Beyond this file, WizardFragment has to declare bindView, getHostActivity and getWizardResources, and it should drop the old names once no page uses them. ProfileWizardPage renames validate to onNext. I need to check whether this page's save-and-validate method, which returns false on failure, must be renamed the same way to keep overriding the base. I also need to search the project for remaining callers of j(), l(), onViewCreated(View) and getWizardActivity.

A test should run the page through both modes. In new-profile mode it should find a fresh active id, the create title and a checked auto-switch box, and saving should add exactly one profile even after a second save. In edit mode it should see the stored name, type and auto-switch, with the "External" fallback when no type is stored. For profile id 0 it should get the default name and a saved type of "Default". A saved "Other" type should persist the auto-switch flag, while other types should not write it.